The payment status poller no longer builds against the current payment and authentication interactor APIs. It builds the order-status flow the old way, relies on a dispatcher getter from the authentication object, and checks result types in a form the compiler rejects. Polling must compile again and behave as before. A failed order should still complete the payment, other statuses should still go to the success handling, and errors should still be handled off the collector. Without this, payment status cannot be tracked after checkout.

Right now the poller reads viewModel.userToken once, then passes the interactor and token into OrderStatusFlowContinuation and hands that to the flow builder. The continuation now takes the interactor and the order id, and is invoked with the token to yield a flow. So I wrap it in a flow builder that calls emitAll on the result. Since userToken can be null, I pass an empty string when it is missing. That is probably what the continuation expects for an unauthenticated request, but it still needs a look. The comment about reading the token once stays true, because the value is captured before the flow is built.

The upstream flowOn uses paymentInteractor.authentication.ioDispatcher(). I switch it to Dispatchers.IO, which the next SwitchingFlow stage already uses. CreditCardFlowStarter does the same and also calls SwitchingFlow positionally, so I match it. ErrorResult and NetworkException2 get explicit type arguments so inference does not depend on surrounding context. In the when, checking against ErrorResult<Order> and NetworkSuccess<Order> is not possible under erasure, so I match star projections and cast the body to Order before reading status. The cast holds only as long as this stream carries Order results. The error branch still launches in viewModelScope so the collector is not suspended. The handler I call there is SubmitAdvertCoroutine, whose name is unclear for payment errors, and I want to confirm it is the right one.

A test should drive the poller with a fake interactor. It should check that FAILED calls onPaymentCompleted, that other statuses take the success path, that a thrown error reaches the error handler, and that a null token is sent as an empty string.